When the wallpaper settings show a colour lock wallpaper, its options open a colour sheet, but nothing checks that the sheet's close button actually dismisses it when a user taps it on screen. A regression there would leave people stuck in the sheet without any test failing. I want coverage showing that, from the lock settings page with a colour wallpaper applied, opening the options brings up the colour sheet and a real tap on its close button, delivered through the window, removes the sheet.

The activity test already drives the flow from the home page through set_new_button to WallpaperListFragment, then wallpaperClickColor, and it uses idleUntil to wait for state to settle. The existing colour test only checks preview items. Nothing covers the colour sheet that LockSettingsFragment probably shows from R.id.options as a child DialogFragment tagged "color". So a close button that is covered by another view, or is wired up wrongly, would go unnoticed.

I want the test to tap through the window instead of calling performClick on close_button. performClick would bypass hit-testing and layout, and the point here is what a user's tap does. There is a tapThroughWindow helper on View, which I assume exists elsewhere in the test sources. I still need to confirm that before relying on it. Before opening options I have to wait for WallpaperViewModel.createFromActivity(activity) to report a currentBitmap. The options probably depend on wallpaper data being loaded, and a click made too early could do nothing. After the click I idle the main looper so the dialog commits before I look it up by tag.

The assertion is that the "color" tag is gone from the page's childFragmentManager after the tap. That needs assertNull, so that import has to be added. The test also grants the read-image permission up front, as the sibling tests seem to do. That keeps the list page from stalling on a permission prompt. No production code changes here.